The adapters' getView methods copy view-holder fields into throwaway locals (such as _photo, progress, bar, imgView, imgView1, layout1) just to pass them to callbacks and listeners. This clutter makes the binding code harder to read and maintain. Behaviour must stay exactly the same.

In ImageAdapter, getView copies holder.photo and holder.progress into locals only to hand them to the ImageAdapterImageCallback constructor. The same pattern runs through PicItemAdapter: locals for the image load callback, the LikeClickListener, the ToggleTouchListener and the ButtonTouchListener. The locals add no value. Java already evaluates holder.photo at the call and passes that reference, so the callback gets the same view object either way. The locals also don't look like they exist to satisfy anonymous-class capture rules, since the callbacks are named classes taking constructor arguments.

I'll pass the holder fields straight into the constructors and drop the locals, including imgView2 and layout2, which are declared some way before their single use. Nothing else about these calls changes: argument order, the visibility toggling before and after loadDrawable, and the cache-hit branch all stay. Behaviour is identical, so there is nothing new to test. A quick check that images and like, toggle and options buttons still work in recycled rows is enough.